The screen's tap-handling code is hard to follow because of its names. The field holding the highlighted menu's index is called `i`, which is the same name as a loop counter and a local `Intent` inside the install-check click handler. The highlighted view is `menu_all`, and the "app is installed" flag is `in`. Reading it, it is easy to mix up which `i` is meant. I want the names to say what they hold, with the comments matching, so the code can be maintained safely. Nothing the user sees should change: the same codes are sent, highlighting works as before, and the launch check behaves as before.

Right now the activity tracks which menu image is highlighted with two fields. `i` is an int that starts at -1 and holds the index of the pressed menu. `menu_all` holds the ImageView for that menu. On each tap of `rel`, if `i` is not -1, the handler restores `menu_all` to `images[i]`. It then checks `bitmaps[0..4]` at the tap position, sets the matching pressed drawable, records the view and index, and sends the password plus that menu's code. The install-check handler resets `in` to 0, walks the non-system packages, sets `in` to 1 when it finds "com.selbenix.n62", and launches that app if `in == 1`.

The logic is fine. The trouble is the names. Inside the install-check handler, the field `i` is hidden twice: once by the `for (int i = 0; ...)` counter and once by a local `Intent i = new Intent();`. That local appears never to be used, because the handler goes on to build its own `intent` from `getLaunchIntentForPackage`. A reader has to work out for each use of `i` which one is meant, and a later edit could easily write to the wrong one. The names `menu_all` and `in` also hide their meaning. One suggests "every menu" and the other reads like a keyword.

I'll rename the field `i` to `pressed`, `menu_all` to `pressedMenu`, and `in` to `installed`. I'll also drop the unused local `Intent i`. I'm keeping the loop counter as `i`. Once the field has a real name, the counter no longer hides anything, and `i` is the natural name for a loop index. I considered turning `installed` into a boolean. I'm leaving it an int set to 0 or 1 with the `== 1` check, so this stays a pure rename with no change in behaviour. I'm also leaving the `-1` sentinel and the `images` array alone.

The doc comments refer to the fields by name, so they have to follow. The comment on the index field will name `pressedMenu` as its view. The comment on `images` should say `images[pressed]` is the unpressed image of that menu. Every assignment in the five-way if/else chain changes in step, `pressedMenu = menuN; pressed = N;`, and so does the restore at the top of the click handler. The menu-to-code mapping stays as it is: 2, 1, 0, 4, 3 for menus 0 to 4. Before removing the `Intent i` local, I need to confirm nothing later in that handler reads it. I also need to check that nothing outside these handlers refers to the old field names. Everything is private or package-private, and no other file is touched, so that check should be quick.

There are a few edge cases to keep intact. The first tap has `pressed == -1`, so nothing is restored. A tap that matches no bitmap leaves `pressed` and `pressedMenu` as they were, so the next tap restores the old highlight again, which does no harm. The install flag must still be reset on every click, or a stale value could trigger a launch after the app is uninstalled.

A test should pin down the behaviour the rename must not change. A tap on each menu region should set that menu's pressed drawable and send the password followed by the expected code and "#". A second tap on a different region should restore the first menu's normal image. With the target package absent, the install-check click should not launch anything. With it present, the click should request the launch intent for that package.